The runtime classes in the com.genexus package put every opening brace on its own line, under class, constructor and method declarations, static blocks, and if, for and switch statements. The rest of the codebase opens braces at the end of the line. This mix makes reviews noisy, and new code copies whichever style sits nearby. The task is to bring these classes into the same-line brace style, starting with the local date and number utility class, with no change in behaviour, signatures, comments or anything other than where the opening braces sit.

The utility class currently opens every block on a new line. That covers the class declaration, the empty public constructor, getMessages, ymdtod, ymdhmsToT, dtoc, ttoc, the private helper two, ctod, ctot, ntoc and format, and inside them the if blocks, for loops and the switch in ttoc. The classes that change alongside it use the same pattern: I, n_2, j_2, Decimals, Messages and GxSilentTrnSdt. Nothing in any of them is wrong in behaviour. The only problem is that they don't match the same-line brace convention the project wants, and that mismatch keeps spreading as people edit near these files.

What I'm changing is narrow. Each opening brace that sits alone on a line moves up to the end of the line before it, with a single space in front. Closing braces stay where they are. Empty constructors such as LocalUtil(), I(), n_2() and the private Decimals() become an opening line ending in a brace, followed by the closing brace on the next line. The statements in method bodies, the ORDERS array, the messages field, the Javadoc comments and the tab indentation all stay exactly as written.

I could run a full formatter over the package, but I don't want to. A formatter would probably also wrap the long signature of ttoc and the long condition in ymdhmsToT, re-indent the one-line case labels in the switch, and could touch imports or spacing elsewhere. That would bury the brace change in unrelated churn and make blame harder to read. The same goes for adding braces around single-statement if and for bodies, such as the early returns in ttoc and format or the digit loop in ctot. That is a separate style decision, so those stay unbraced.

There are a few spots to watch. The switch inside the for loop in ttoc is nested three levels deep, and its case lines hold several statements each. Only the brace after switch moves; the case lines stay as they are. Messages has a static initializer, and the word static has to end with the brace on the same line. Class declarations with an extends clause, such as Decimals extends n_2 and GxSilentTrnSdt extends com.genexus.n.e_2, take the brace after the superclass name. Nothing can move across a comment, so each Javadoc block stays directly above its method.

Beyond the classes above, other classes in the runtime package are probably written the same way, so they need a look and the same treatment to keep the package consistent. I'll also check whether the build has a style check that could enforce end-of-line braces. If it doesn't, adding one is worth raising separately, not bundling in here.

Since behaviour shouldn't move at all, a test should pin down that it really didn't. The package has to compile, and the existing tests must pass unchanged. Good targets are ymdhmsToT returning I.nullDate() for out-of-range parts, ttoc returning an empty text for the null date, ntoc's grouping of the whole part, and format returning a picture full of asterisks when the value overflows. A whitespace-insensitive comparison of each file before and after, ignoring line breaks, would confirm that only brace placement changed.